The overlay code passes bare integer literals as colours, such as 0 for a transparent background on the status indicator text views. A reader has to decode the hex or remember that 0 means fully transparent. The colour calls should read by intent, so the styling is easy to review and change.

In StatusIndicators, the setup code takes notifText, callsText and batteryText from the root view. It calls setBackgroundColor(0) on each, then sets the text to Color.WHITE. The 0 is an ARGB int with alpha zero, so the background is already transparent. It just doesn't say so, and it sits next to calls that already use the named Color.WHITE. Replacing 0 with Color.TRANSPARENT gives the same int value, so rendering stays the same. android.graphics.Color is already used for WHITE in this file, so it probably needs no new import, though I'll check.

The same cleanup covers the notification entry's 0xff444444 background, which is exactly Color.DKGRAY. Other raw colour literals in the overlay package still need a look. A literal with no matching named constant should stay as it is rather than be nudged to a near value. Since nothing changes at runtime, a test would only pin that the background colour of each text view still equals 0.